Dragging the floating bubble opens its menu. While the bubble follows a drag, the finger stays on it, so when the finger lifts the view takes the release as a tap and fires its click. Only a real tap should open the menu. A drag should just move the bubble and let it snap to the edge. There is a second problem. After the float view is removed, pending snap or half-hide animations and delayed steps can still try to update a window that no longer exists. They should stop quietly once the view is gone.

The touch listener in FloatWindowManager2 returns false on every path, so the view's own touch handling still runs and the click and long-click listeners fire. During ACTION_MOVE, isMoving is set and the window layout follows the raw coordinates, so the bubble stays under the finger. On ACTION_UP, isMoving is cleared and the snap starts. Because the finger never leaves the view's bounds, the view sees an ordinary down-then-up on itself and treats it as a click. That is what opens the menu after a drag.

I want the view to keep handling taps, so I won't change the listener to return true. That would also cost long-press and the pressed state. Instead I'll record the raw position on ACTION_DOWN. On ACTION_UP, if the finger has moved beyond the system touch slop on either axis, I'll rewrite the event's action to ACTION_CANCEL before it reaches the view, so the view drops the press without clicking. I'm measuring against ViewConfiguration's scaled slop rather than using isMoving. isMoving turns true on the first ACTION_MOVE, and a jittery tap can produce a tiny move, which should still count as a click. The snap logic after the rewrite only reads isMoving, so it carries on as before. The comment about all paths returning false also needs to say that a drag's release now reaches the view as a cancel.

For removal, the animation updates, end callbacks and delayed runnables already check isMoving and stop when it is true. Setting isMoving to true in removeFloatView, and never clearing it on that instance, makes any pending snap or half-hide return early instead of touching the removed layout. Tests should cover three things. A drag past the slop does not fire the click listener. A small wobble under the slop still fires it. Calling removeFloatView during a snap or during the 450 ms delay before the half-hide does not throw.